Users who paid through Rave get the wrong empty-state on the predictions screen. When only VIP tips exist for the day, they see the free-user "sorry" message as if no tips were available. Rave payers should get the same empty-state behaviour and wording as subscribers.

In `PredictionsFragment`, the empty-state logic looks only at `MainActivity.hasActiveSubscription`. It uses that flag to pick between `sorry_vip_user` and `sorry_free_user`, and to decide when `mEmptyText` becomes visible. A user with `MainActivity.ravePaymentStatus` set but no store subscription therefore counts as a free user. If no free tip is available, the empty view appears over the VIP list they are entitled to see. I'll compute one `subscribed` value that is true when either flag is set, and use it in all three places so they can't drift apart. That is better than adding `ravePaymentStatus` to each condition separately. Other places in the app that check only `hasActiveSubscription` probably need the same look, but I'll leave them for a separate pass.

The existing Rave test serves both `FREE_WON` and `VIP_LOST`. The free tip keeps the empty view hidden, which masks the bug. I'll change it to serve only `VIP_LOST`. It should then assert that `empty_view` is `GONE` and that the VIP row sits at position 0 with its games visible.